When the video window plays a bundled asset, the asset file descriptor is closed only if `setDataSource` returns normally. If that call throws, the descriptor stays open. Every failed playback attempt should release the descriptor, so repeated failures do not pile up open files.

Right now, when `m_URL` has no colon, the video window opens an `AssetFileDescriptor` through `m_NativeContext.openAssetFd`. It passes the descriptor, start offset and length to `mMediaPlayer.setDataSource`, then calls `afd.close()` afterwards. If `setDataSource` throws, for example on an unsupported or damaged asset, the close never runs. The exception goes on to the outer handler and the descriptor is left open. I am wrapping the open in a try-with-resources block so the descriptor closes on both the normal and the exceptional path. I prefer this over a hand-written finally because it is shorter, and it matches the cleanup being done for the copy streams in the download code. `AssetFileDescriptor` is `Closeable`, so this works directly.

Closing right after `setDataSource` matches the current order, which already closes there, so playback behaviour on success stays the same. One edge case still needs a look: if `openAssetFd` returns null, try-with-resources skips the close, but `afd.getFileDescriptor()` would still throw. That is the same as today. The URL branch with a colon, which uses `Uri.parse`, is untouched. A test should make `setDataSource` fail for an asset path and check that the descriptor ends up closed.